If a player is holding the skill key and a GUI opens (or the player becomes null), the charge never ends properly. The client forgets the key was held. The server got a press but never gets a release, so the skill stays stuck mid-charge. Interrupting a held key should end the charge on both sides, the same way a normal key release does.

In the tick handler, the early-return branch for a null player or an open screen only sets wasKeyDown to false and returns. If the key was down and a PRESS SkillActivatePacket had already gone out, nothing stops the local charge timer. Nothing sends a RELEASE either. The normal release path, the !keyDown && wasKeyDown branch, calls onClientStopCharging and, judging by its surrounding code, probably sends the release. So an interrupted hold leaves the server waiting. A press does not always send PRESS, though: the same key can open LifeStringGearScreen instead. Sending RELEASE just because wasKeyDown was true would produce releases with no matching press.

I'll add a pressSent flag. It is set when PRESS is sent and cleared on a normal release and in the interrupt branch. In the interrupt branch, when wasKeyDown was true, I call onClientStopCharging. I send RELEASE only if pressSent is true and the player is non-null, because the packet needs the yaw and pitch from m_146908_/m_146909_. If the player vanished, the server probably clears its own state anyway, but that still needs a look. Tests should cover three cases: holding the key and then opening a screen yields exactly one RELEASE; opening the gear screen through the key sends no RELEASE; and a null player neither crashes nor sends anything.